When the update dialog finds the new apk already downloaded, tapping to install fails on Android 7 and later, because the app hands the installer a plain file:// address. Users on newer devices can't finish the update. Installing should work on every supported Android version.

Right now the dialog's click handler in MainActivity checks UpdateAppUtil.hasApkExist and, when the apk is present, builds its own ACTION_VIEW intent from Uri.parse("file://"+apkPath). From API 24 on, passing a file URI outside the app is refused, so the installer never opens. The download services also need to open the installer when they finish. Copying a version check into each caller would spread the same fix across several places, so I'm putting one installApk(Context, File) into UpdateAppUtil. It uses FileProvider with read permission granted on 24+, keeps Uri.fromFile below that, and the handler just calls it with new File(apkPath).

The provider authority must match a <provider> entry in the manifest, and there must be a paths resource that covers the apk's directory. Both still need checking, or getUriForFile will throw. A device test on API 24+ should confirm the installer opens for an existing apk. A second check on an older device should confirm the file URI path still works.